OaidHelper claims to implement a cipher interface it has no business with, and its main lookup method is still named getOaid. That name fits neither the IdProvider role the class plays nor what callers expect. The class should present itself only as an identity provider, with a method name that matches that contract.

Right now OaidHelper implements both IdProvider and CipherSuite. Its public lookup takes a Context, returns a String, and lazily initializes when `initialized` is false. The CipherSuite link looks unrelated to what the class actually does, and it pulls in an import the class doesn't need. I'll drop CipherSuite from the implements clause along with its import. I'll also rename getOaid to getDeviceId so the method reads as the IdProvider lookup. Whether IdProvider itself declares getDeviceId, and whether @Override belongs on it, still needs a look. The method body stays the same: the null-context guard and the lazy-init path are not touched.

Because the method is renamed rather than overloaded, every caller of getOaid has to move to getDeviceId. Anything that treats OaidHelper as a CipherSuite will stop compiling, so I need to hunt those usages down. I'd rather surface those failures than keep the method under both names. A test should check that getDeviceId with a null Context still behaves as before. It should also check that the first call with a real Context goes through initialization once.